Several activities inject more than one plain `IntentProvider`, and nothing tells the injector which activity each one should open. That is ambiguous and can send users to the wrong screen. Each navigation provider should be tied to its target activity. Screen overrides should also match `BaseActivity`'s current property-style members.

In PendingScoreActivity, `profileIntentProvider` is injected as a bare `IntentProvider`. Sibling activities inject several of these too, for the learn detail, saved, external-content and pending-score screens. Without a qualifier, all of these collapse into one binding key, so the graph either can't tell them apart or hands every field the same provider. I'll put a `@Named` qualifier on each field, naming the target activity, here "ProfileActivity". It has to use the `@field:` use-site target so the annotation lands on the backing field, where field injection reads it, rather than on the Kotlin property. A separate qualifier annotation per destination would also work, but string names keep it light across many screens.

The providing module probably needs matching `@Named` bindings for every name used. That still needs a look, because a missing or misspelled name fails at graph build time. `getLayoutResId` and `getScreenId` also become `layoutResId` and `screenId` property overrides, which suggests `BaseActivity` now declares them as properties. The values 119702 and the layout stay the same. A test should check that `profileIntentProvider` resolves to the profile intent, not another destination's.